Two problems in the utility class. First, the image compression helper writes the JPEG into the source file through a FileOutputStream that is never closed, which leaks a file handle and may leave data unflushed. Second, the text-highlighting helper only makes the last match clickable when the text occurs more than once. Every occurrence should be clickable and underlined.

In the compression routine, `compressedBytes!!.compress(Bitmap.CompressFormat.JPEG, 100, FileOutputStream(src))` opens a stream inline and never closes it. Each call leaks a descriptor, and the file may not be fully flushed when `src` is returned. I plan to bind the bitmap to a local and wrap the stream in `use` so it closes even when an exception is thrown. The surrounding try/catch stays as it is.

In the highlight helper, one `ClickableSpan` instance is built and passed to `setSpan` on every pass of the loop over `indexOf` matches. A `Spannable` holds a given span object only once, so each `setSpan` moves the span and only the final occurrence stays clickable. I want a fresh span per match. The least disruptive option keeps the `clickableSpan` name but makes it a lambda that returns a new object, and calls it at the `setSpan` site. The `onClick` and `updateDrawState` bodies stay unchanged. A test should set text containing the target twice and assert that `getSpans` returns two `ClickableSpan`s at the expected offsets.